The generated view binding classes in com.seldetra.mobile.databinding do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a package named `binding`, and they find child views through a helper in an `analytics` package. Where either name comes from is unclear. Sibling binding classes show the same drift, such as other interface names and `R$id` references.

These classes should be ordinary AndroidX view bindings. They should implement the library interface and use the library's child-view lookup. They should keep the same views, types and failure behaviour. Then they can be used anywhere a standard binding is expected.

This class binds the cultural-museum important item layout. In its bind method, each field follows the same pattern. It assigns the resource id to `id` and calls `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the declared type, such as FlowLayout, XBanner, RoundedImageView, SongTypefaceTextView or MyRectangle. If the result is null, it does `break missingId`, which skips the return and reaches the missing-view throw. The class implements `ViewBinding`, but that interface is imported from `binding`, not from androidx.viewbinding.

The problem is the dependencies. A binding class should not depend on a lookup helper in an analytics package, and the interface it implements is not the library one. So code that expects `androidx.viewbinding.ViewBinding` cannot take this class as-is. The sibling classes need the same fix: one implements `b6.a_2` and another references `R$id` and `R$layout`. All of them should land on one consistent form.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and drop the `analytics.CommonHelpers` and `binding.ViewBinding` imports. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so each call site needs the swap, not just a rename.

I considered two alternatives. I could keep a thin local wrapper with the old signature, but that leaves the odd dependency in place. I could call `rootView.findViewById(id)` directly, but that may differ from the library's lookup in whether the root itself can match. I'd rather match what the view binding generator emits. I still need to check that `CommonHelpers.findChildViewById` behaved the same as the library method, so that no binding that worked before now fails to find a view.

Everything else in bind stays as it is. The casts stay, and so does their ClassCastException on a type mismatch, which is different from the missing-view path. The line field stays a plain View with no cast. The product-name id keeps its `marketing_item` prefix, because the layout declares it under exactly that name. The null checks and `break missingId` flow are untouched.

Beyond this file, I'll do the same rewrite in the other binding classes:
- the banner-item binding, which also needs `R$id`/`R$layout` changed to `R.id`/`R.layout` with a plain `R` import;
- the category book list item binding, which switches `implements a_2` to `implements ViewBinding`;
- the card packages binding;
- any others that still reference the old names.

The module's build probably already pulls in the viewbinding artifact, but that needs a look. Once nothing references `CommonHelpers` for lookups, I should check whether the helper is still used elsewhere before touching it.

For tests, I'd inflate the layout and call bind, then assert that every field is non-null and that the root is the ConstraintLayout. A layout variant missing one id should still produce the missing-view exception and name that id. The binding should be assignable to `androidx.viewbinding.ViewBinding`. A variant where an id sits on a view of the wrong type should still fail with ClassCastException, not the missing-view error.